When the launched activity runs an endless animation, such as a spinner or a repeating ValueAnimator, the Robolectric start harness never gets past its settle step. The main looper always has another frame queued, so draining it never ends. The harness should still settle for the configured number of seconds and then carry on, so apps with continuous animations can be launched and inspected like any other.

Right now settle() loops until a wall-clock deadline taken from start.seconds, defaulting to 3. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. idle() runs everything that is due, and I believe the Choreographer by default posts frames that are due immediately. An animation that keeps requesting frames therefore refills the queue forever, and a single idle() call never returns, so the deadline check is never reached.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before buildActivity(...).setup(). That way frames only fire when the looper clock advances. settle() then switches to idleFor(Duration.ofMillis(50)), which moves the clock forward by a fixed 50 ms step each pass, matching the sleep. An animation then gets a bounded batch of frames per pass instead of unbounded work. Simply capping how many tasks idle() runs would not help, because the frames would still be due at the current time. The pause has to happen before setup(), since setup() itself drives the first frames. A test should launch an activity with an infinite animation and check that the harness returns after roughly the settle time, with the animation having made progress.